The recents page in the homepage's bottom sheet still shows the old View-based recent actions list, built from a RecyclerView and adapter. It should show the Compose recent actions screen instead, so that home's recents look and behave like the rest of the Compose UI.

BottomSheetPagerAdapter's createFragment returns RecentActionsFragment at RECENT_INDEX, and returns OfflineComposeFragment, with path "/" and rootFolderOnly set, at the other position. RecentActionsFragment builds a RecyclerView with RecentActionsAdapter, collects recentActionsItems from the activity-scoped RecentActionsViewModel, and on a bucket tap calls select and navigates to the recent bucket screen. A Compose version, RecentActionsComposeFragment, is available, so I only need to swap which fragment the pager creates at RECENT_INDEX. The offline page stays as it is.

Once nothing shows RecentActionsFragment, its view code can go, along with the adapter's row binding and the view model's own loading and refresh on node updates. The view model keeps only the opened bucket and the buckets shown then. select now takes the buckets shown at that moment, so the Compose screen passes its current list and snapshotActionList stays correct for the bucket screen. The injected fields of RecentActionsFragment remain. A test should check that position RECENT_INDEX creates RecentActionsComposeFragment, that the other position still creates the offline fragment with its arguments, and that select stores both the bucket and the list it is given.